The MarketBean static helper named checkLoadable, and the private shouldLoad behind it, actually answer "are this bean's resources already loaded?", not "may it be loaded?". Callers read the name backwards, and that invites inverted conditions. The helper and its private counterpart should be renamed so the name says what they check, with behaviour unchanged.

In MarketBean, shouldLoad is documented as "the bean is not loading and its resources are already loaded". The load path returns true at once when it holds, before it looks at isLoading. So the predicate means "already loaded", the opposite of what "should load" or "loadable" suggests. In MarketManager, every gate on showing, getBitmaps, getCover and getTitle calls checkLoadable. They only touch bean bitmaps and titles when it is true, which fits "loaded". The misleading name is the only problem. I'll rename shouldLoad to isLoaded and checkLoadable to checkLoaded, keeping the null check and the body as they are.

Renaming is better than inverting the logic to fit the old name, because the call sites already rely on the current meaning. Since the static method is public, every caller must be updated. In MarketManager that is the show switch, getBitmaps, getCover and getTitle. Outside it, that means MarketChatActivity's availability check and the MarketCache2 callback branch. I'll need to search for any other callers. No behaviour changes, so existing tests should pass as they are. A useful test would check that checkLoaded returns false for null and for a base-class bean whose isResourceLoaded is false.